The feed sync test seeds the "database_exits" flag in app_shared-prefs itself, so it covers for the application not recording that its database exists. Now that the application records this when it starts, the test should stop pre-seeding the flag and rely on real app behaviour. The test should also check that sync is idempotent: a second sync with no new content on the backend must not add any posts. That guards against duplicate feed entries piling up each time the sync adapter runs.

Right now syncRepairsFetchesAndTrims writes putBoolean("database_exits", true) into "app_shared-prefs" right after starting TestBackend and getting the application. It then builds SyncService, binds it as the system (ShadowBinder.setCallingUid with Process.SYSTEM_UID), starts one sync through ISyncAdapter.startSync with a stub ISyncContext, and waits up to 20 seconds on a latch that onFinished releases. After that it checks the authors and stored posts. The manual prefs write only exists because nothing else set the flag. ComicklyApplication.onCreate is gaining a write of that same key right after the DaoSession is created, so the test's write becomes redundant. Worse, it would hide a regression if the application stopped setting the flag. I'll drop it and let the application's own onCreate provide the flag.

The other gap is repeat syncs. The test proves one sync repairs, fetches and trims, but it says nothing about what happens when sync runs again against the same backend data. The risk is that posts already stored get inserted again. To test that I need a second sync, and copying the whole binder-and-latch block would be noisy. So I'll move it into a private static helper, sync(app), and call it in both places. It still creates a fresh SyncService each time and sets the calling uid each time, so each call goes through the binder as the sync manager would. I prefer that to calling the adapter's internals directly, because it keeps the system-caller path under test.

For the second check, I'll record session.postDao.count() after the existing assertions, sync again, and assert the count is unchanged. A total count is a coarse check: a sync that dropped one post and duplicated another would still pass. Still, it pins the main property, and the per-author assertions above already cover which posts survive the first pass. One thing still needs a look: whether trimming on the second pass could remove something legitimately, which would make equal counts the wrong expectation. With nothing new on the backend, I expect the set of posts to be stable.

Nothing else in the test has to change. The latch timeout and the Account built from the package name stay as they are.